The round-scoring code is misleadingly named. The method that totals everyone's points at the end of a hand is called as though it scores a single trick. The player score's running total is stored in a field named as if it were per-round. Both names invite misuse and need a comment to explain them. Rename them so the names match what they do, with no change in behaviour.

Today RoundController.scoreTrick() walks every hand in gameState and adds each player's points. HeartsGame calls it only in the end-of-round branch, just before checkGameOver. So it scores a whole round, not a trick. In PlayerScore, the field roundScore actually holds the cumulative total. getTotalScore() returns it, and a comment has to apologise for the mismatch. Next to the separate lastRoundScore, that is an easy trap.

I'll rename the method to scoreRound and the field to totalScore, and drop the apologetic comment. Keeping the old name as a deprecated alias isn't worth it for an internal API. Every caller has to change together: the HeartsGame call site and both RulesTest call sites. Any other references probably need a search too. Behaviour must not change, so the existing RulesTest assertions on last-round and total scores, including the shoot-the-moon case, should pass unchanged under the new name.